This activity and several sibling screens do not compile. Their list layout managers are built without a context, and their calls to presenter methods use names the presenters do not define. The screens should build again and load their data as before.

In this activity, adapter() creates the LinearLayoutManager from only an orientation and a reverse flag. RecyclerView's LinearLayoutManager has no constructor that takes just those two; the three-argument one needs a Context first. So I am passing the activity, matching how the item decoration already gets mContext. In initData the call presenter.requestProof(mBaoxiuId) probably does not match the method the presenter declares. I am switching it to getProof. I still need to confirm that the signature takes the id string. The call order stays the same: getIntents() runs first, so mBaoxiuId is set before the request.

The same two faults show up in the other activities. Some also construct the contract's nested presenter type instead of the concrete presenter class, so I am fixing each of them the same way. A test should pin down that the proof request fires with the id taken from the intent, and that the list renders vertically.